The UI tests each carry their own way of following the activity the app asks to start next. Some check the intent's class first, some launch whatever intent is there, and house and mine steps keep their own copies. They also disagree on how a test gets a fresh app. The route steps reset the route data and house filter by hand, and the house steps use a separate reset. The result is drift and silent gaps, such as a wrong screen being launched unnoticed. I want one shared, strict way to follow the next screen, and a start that behaves like a new process.

Right now this community test opens its screens through HouseSteps.next, and its community() helper first calls HouseSteps.fresh before opening house 200009 from the nearby list. Elsewhere the same step is written by hand in several forms. FocusLocationListActivityTest and RouteUser.follow call AppHost.nextStarted, assert the component's class name, and then AppHost.launch. MineSteps launches GroupManagerActivity from nextStarted with no check at all, and it keeps an open helper that nearly duplicates HouseSteps.open. RouteUser.start also clears RouteSearchActivity.dataBean and the RentData house filter itself after AppHost.prepare. That is process-wide state which every test needing a clean start would otherwise have to remember to clear.

I'll give AppHost one launchNext(cls) that takes the next started intent, requires it to name cls, and builds the activity the way the OS would. Every step helper can then use that. Putting it in AppHost rather than keeping HouseSteps.next means route, focus, mine and house tests share one check instead of four. I'll also make AppHost.prepare reset the process-wide state so a start looks like a new process. RouteUser can then drop its manual resets and the imports they needed. The static-map test in ItemDetailActivityTest calls AppHost.prepare where it used fresh. The other tests probably get a prepared app through HouseSteps.nearbyList, so their explicit fresh calls go. I still need to confirm nearbyList really prepares the app before I remove them.

The edge case that matters is no started activity at all. launchNext must fail with a clear mismatch rather than pass null to launch, as RouteUser already guards with its null check. A second case is a started intent naming a different class, which MineSteps today would launch silently. Callers that peek at the intent first, like the map test checking the "flag" and "name" extras, must still find it in place, so peeking must not consume it.

Tests should pin down a few things. Following into CommunityDetailActivity, the community gallery, MapNavigationActivity and ResultActivity still yields loaded screens with the same assertions as now. A wrong expected class fails. Route tests starting one after another see default route data and filter with no manual reset.